The tank-mix list fragment no longer fits the reworked generic list base class or the settings, sort, view-model and DAO APIs it relies on, so it does not build. Row clicks are also wired wrongly. The adapter's click listener comes from the sort handler, force-cast to a dispatcher, so a row click never reaches the fragment's selection handler, and any other handler type crashes the fragment as soon as it is created. Row clicks should reach the selection handler. Selected mixes, whether picked by the user or set as the initial selection, should highlight correctly, and the screen should build and run against the current APIs.

Today the fragment builds `listItemSelectListener` when it is constructed by calling `createSortHandler()` and casting the result to `CallbackDispatcher<LorneTroWithChemicals>`. The comment above it admits two problems. The cast throws if the sort handler is anything else, and the adapter gets this dispatcher rather than whatever `createSelectionHandler()` returns. So the selection handler the fragment defines, an `ActionDispatcher` built with a method reference to `onLorneTroListItemClicked`, is bypassed for row clicks. I want the listener to be a plain `ItemActionListener` that calls `createSelectionHandler().onItemClick(it)` at click time. That drops the cast and the dependency on the sort handler entirely. Asking for the handler lazily also avoids touching fragment state during construction. It creates a fresh handler on each click, which is cheap and probably harmless, though I should confirm that `ActionDispatcher` keeps no state.

The rest of the file has to follow API changes elsewhere. The base class now exposes overridable getters instead of Kotlin properties, so `searchEmptyTextRes` becomes `getSearchEmptyTextRes()`. The list view model now gives the search text through `getSearchText()`. `WorkCreationSettings` exposes `defaultSource` as a property. The sort view model takes `setController(...)` and `options` in place of `selectedSort` and `tabsToBeCreated`. `onCreateView` now returns a non-null `View`, the entity id field is `uuid` rather than `uid`, and the settings class now lives under `app.settings.AppSettings`. I import it under the old name so the existing references still resolve. The `ActionDispatcher` constructor now appears to take the host plus an integer code rather than a method reference, so I pass `this` and a code. I still need to check which code routes to the tank-mix click callback.

The filter observer used to call `executeFilterUpdate(this.generatedFilter)`. With the new base I let the view model re-run the search through `listViewModel.refreshSearch()`, so that a change in the filter set goes through one path. I need to make sure `refreshSearch` actually applies the selected filters and does not only re-query the text.

Selection is the delicate part. The `initialSelection` live data now carries an id, not a full item, so I look the item up in `filteredTankMixes.value` by comparing `lorneTro.uuid`. If the list has not loaded yet, or the id is filtered out, the lookup gives null. The helper has to accept null rather than crash, and in that case it clears the highlight. `onLorneTroSelected` now observes `observeWorkType(selectedLorneTroId)` on the DAO. It probably emits the full mix with chemicals, but I need to confirm its type lines up with what `select` expects. Each emission still re-selects while the view is alive.

Because the base no longer seems to give the `select` I was calling, I add a private `select(LorneTroWithChemicals?)`. It sets the adapter's `selectedType` from the item's `materialClassification` and calls `notifyDataSetChanged()`. The safe cast to `LorneTroListAdapter` means a different adapter is simply skipped. I need to check that `materialClassification` is the key the adapter uses to mark the selected row. If it is not unique per mix, more than one row could light up.

Tests should pin down four things. Clicking a row calls the selection handler and not the sort handler. Building the fragment no longer depends on what `createSortHandler()` returns. An initial-selection id that matches a loaded mix highlights that row, and one with no match, or one that arrives before data loads, does not crash. A filter change triggers a refreshed search. The inline-creation intent should still carry the current search text, and the analytics event should be logged only when `defaultSource` is the planned-work flow.